Searching the museum list only finds museums that were present when the filter was first created. Museums loaded afterwards never appear in search results. Search should cover everything currently in the list, including items from later loads, and results should stay stable while typing quickly.

The MuseumFilter constructor copies the list it receives into a new ArrayList and searches that snapshot. The adapter probably passes its dataList here and keeps adding to it as more museums load, so the snapshot goes stale: anything appended after construction is invisible to performFiltering. Rather than adding a method to refresh the copy on every load, which the adapter would have to remember to call, I'll keep a reference to the passed-in list so the filter always reads the adapter's current data. The adapter's add and clear paths probably need a quick look to confirm they mutate that same list instead of replacing it.

There is a second issue. performFiltering hands back filteredList itself as results.values. The next filtering pass clears and refills that list, possibly while publishResults is still reading the previous result on the UI thread. Returning a fresh copy in results.values fixes this, and results.count still comes from filteredList.size(). A test should load more items after the filter exists and check they match a query, then run back-to-back queries and check each published result stays intact.